Screens that pick pictures from the album, such as name verification and the own album, have no clear way to ask for storage access, and recording has no clearly named permission request. Picking a picture should need only read and write storage permission, and recording should have its own request.

Today LoginChecker exposes requestPermissions(activity, callback, permissions), a getPermissions() list, and checkVideoPermission, which requests getPermissions(). Callers that only want the album still pass getPermissions() and so ask for more than reading pictures needs. I want a storage list holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, built as a new ArrayList on every call, so a caller that appends to it cannot change what the next caller gets. The album gets its own name that simply returns that list. Keeping the name separate lets the album's needs change later without touching other storage users.

For recording I add a named request that forwards to requestPermissions with getPermissions(), just as checkVideoPermission does. Its comment says camera and microphone, so I should check that getPermissions() really holds those. Album callers still need a look so they use the new list. A Robolectric test should grant only the two storage permissions and confirm that a picked photo goes through. A second check should confirm that each call returns a distinct list.